The zone Wi-Fi session write task reaches into the DAO through long, entity-specific adapter field names, while sibling write tasks are moving to a shared naming. Point its single insert and delete at the DAO's generic insertion and deletion adapters so it keeps compiling and behaving the same.

Right now ZoneWifiSessionWriteTask calls dao.__insertionAdapterOfZoneWifiSessionLocal.insertAndReturnId(entity) inside a transaction and returns the row id. Its delete branch calls dao.__deletionAdapterOfZoneWifiSessionLocal.handle(entity) and returns kotlin.Unit.INSTANCE. The batch variant of this task and the device write tasks are being switched to fields named insertionAdapter and deletionAdapter. So the DAO for this entity probably exposes its adapters under those names, and the old long names will no longer resolve.

I'll change only the two field references. The transaction handling stays exactly as it is: beginTransaction, then setTransactionSuccessful, then the endTransaction in the finally block. The return values and the minus-one result when an ignore conflict strategy drops the row also stay the same. The matching DAO field rename still needs a check. A test should check that inserting one session returns its row id, and that deleting it removes the row and returns Unit.